In the add-item screen, the start and end date handlers, and the helper that builds the date picker dialog, store the dialog in a throwaway local variable only to use it once on the next line. This adds noise to an already long click handler. The wanted outcome is tidier code with exactly the same date-picking behaviour for both buttons.

Right now the start_date and end_date cases in the click handler each call MDatePickerDialogShow, assign the result to a local (mDatePickerDialog_start or mDatePickerDialog_end), and then call show() on it. Nothing else touches those locals. Inside MDatePickerDialogShow the builder chain ends in build(), is assigned to mDatePickerDialog, and that local is returned straight away. None of this is a bug; it is just redundant naming in a long class.

I'll chain show() directly onto the helper call in both cases, and have the helper return the builder chain's result directly. The alternative of having the helper call show() itself and return nothing would change its public signature, which other code may rely on, so I keep the return type MDatePickerDialog and the method public. The builder settings, including the Button and the which argument (1 for start, 2 for end) that the helper receives, stay as they are, so the behaviour is the same. There is nothing new to test beyond checking that both date buttons still open the picker.